The internal graphic-frame model is being reworked. The accessor on a frame's graphic that returns its inner data node is renamed, and several element data types get new names. The summary zoom read and write helpers still call the old accessor, so they no longer build against the reworked model. Bring them in line so summary zoom frames read and write exactly as before, with no change to output or behaviour.

SummaryZoomXmlHelper reaches the graphic data of a GraphicFrame2 in three places. On the read path it fetches the summary zoom element and maps its layout to 0 (grid) or 1 (fixed). On the write path it sets the summary zoom namespace URI on the graphic data, and then in writeSections it adds a new summary zoom element. All three go through getGraphic().getGraphicData(). The model now exposes that node through getContent(). TableConverter is moving the same way, and its element types are being renamed too, such as Table3 and TableRow2. So the helper has to follow or the build breaks. The fix is a one-for-one swap of the accessor at those three calls. The methods on the returned node (getSummaryZoom, setUri, addSummaryZoom) keep their names, so nothing else in this file should need to move. I'm not adding a shim that keeps getGraphicData alive. That would leave two names for one node, and the other converters are already moving to the new one.

Behaviour should be unchanged. The read side still assumes a non-null summary zoom element with a layout, as the comment says. The write side still writes any layout other than 0 as fixedLayout. Other callers of the old accessor across the project still need a sweep. As a test, I'd round-trip presentations with grid and fixed layout summary zooms and check that the layout value, the URI and the sections all survive.